Several fragments pre-measure their horizontally paged carousels (top scorers, most assists, player and club stats, news, featured, adverts, fantasy, gallery) by passing layout-parameter sizes where measure specifications are expected. The pager therefore gets a meaningless measure request, and its height probably does not wrap reliably. Every such pager should be pre-measured with a valid request so it sizes correctly.

In this head-to-head results fragment, the top-scorer and most-assists pagers are a PLHeightWrappingViewPager. Right after the adapter is set, each calls measure with MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants (-1 and -2), not MeasureSpec values. Decoded as specs, both have the top two mode bits set, which is not EXACTLY, AT_MOST or UNSPECIFIED, and both carry a huge size. So the wrapping pager's onMeasure gets an undefined mode, and what it does with it is left to chance. The same mistake is copied across the other fragments with pagers like this, so I'll fix them all the same way.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. The real width isn't known yet at this point, so an EXACTLY spec built from the parent would be guesswork. This call only needs to let the pages report their natural size, and the normal layout pass re-measures anyway. I still need to check that PLHeightWrappingViewPager's onMeasure handles an UNSPECIFIED width of size 0 without collapsing its pages. Once the constants go, the MATCH_PARENT and WRAP_CONTENT imports here are unused and can go too. A check should confirm that each pager wraps to its tallest page once data loads.